The refresh layout imports SmartRefreshLayout's `OnRefreshListener` under the unrelated alias `LiveTopViewHelper` and implements it by that name. Anyone reading the class sees a "helper" where there is really a refresh listener. The class should plainly declare that it implements the standard refresh listener.

`UiKitRefreshLayout` extends `SmartRefreshLayout` and implements `OnRefreshLoadMoreListener`. It also implements `OnRefreshListener`, but only through an import alias, `LiveTopViewHelper`. The alias has nothing to do with what the type is, and the name is unclear. It suggests a live-room top-view helper, so a reader goes looking for a class that does not exist. I want to drop the alias, import `OnRefreshListener` under its own name, and list it by that name in the supertypes. Behaviour stays the same: the supertype is identical, so the callbacks the class overrides keep the same signatures.

One thing still needs checking. `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener`, which makes the second supertype redundant. Removing it would be a larger edit, though, and naming it explicitly does no harm. I also need to search the other files for any remaining use of the `LiveTopViewHelper` name, in case an alias or helper class by that name is referenced elsewhere. A compile check is enough here, since runtime behaviour does not change.